The transfer handler picks what to do for a transfer event by switching on bare integers, 1 through 11, and the comments only partly say what each number means. Anyone reading or changing this dispatch has to go elsewhere to find out which number is an insert, a delete, a search, a lookup by document number and so on. Worse, the sender and the handler can drift apart unnoticed. The dispatch should use the named action types that are shared with the event class, so the meaning of each branch is clear where it is handled. Behaviour must stay exactly the same.

Today TransferHandler switches on event.getActionType() and matches integer literals from 1 to 11. Each branch declares a TransferEvent and a Transfer, does its work and breaks. Only the closing comments such as //case 4 tell the branches apart, plus a few comments above some cases about passing failures on. The numbers carry the whole contract with whoever builds the event. If a sender uses a different number, or one is reassigned, nothing flags it at the point of dispatch.

I want each case label to name its action through constants on TransferEvent. The mapping is 1 insert, 2 main delete, 3 sub delete, 4 select all main, 5 search, 6 transfer by document number, 7 view by document number, 8 view all transfer documents, 9 insert transfer document, 10 update transfer document, 11 select item balance. I am not converting to an enum or a dispatch map. Either would change getActionType()'s type or the handler's structure, and that reaches every caller. Named int constants keep the switch and the int contract exactly as they are, so the change is purely about readability.

Java case labels must be compile-time constants, so these have to be declared as static final int fields with literal initialisers on TransferEvent. Each must hold the same value as the literal it replaces, and all must be distinct, or the compiler rejects a duplicate label. I probably also want the code that creates TransferEvents to use the same names instead of raw numbers, otherwise the two sides can still drift. That needs a look across the callers. The trailing //case N comments and the "Case 1" wording in the first branch's comment still refer to numbers. I can leave them, since they still match the values, but they lose meaning once the labels are named. The bodies of the branches stay untouched.

A test should check that each named constant on TransferEvent equals its previous integer value: 1 for TRANSFER_INSERT_EVENT through 11 for SELECT_ITEM_BALANCE_EVENT. It should also check that an event built with each action type still reaches the same branch as before. An unknown action type should behave as it did before, whatever the default path does now.